Several listener and callback classes reach into MoimActivity through helpers with bare numeric names such as access$13900, access$16900 and access$18300. Some numbers are even reused for unrelated calls with different arguments. Nobody can tell from a call site whether it checks the setup panel, closes it, opens the menu or updates a profile flag. The helpers should have names that say what they do, with no change in behaviour.

In the menu-bar listener, the first click handler returns if the activity is destroyed. If access$13900 is true it calls access$16900, and otherwise access$18300. The manage click uses access$13900 to choose access$20800. Failing that, it reads the user's auth: values of 700 or lower open the member menu, and higher values go to access$21800. The numbers carry no meaning. The same number also covers different things. access$18300 takes only the activity here, but in the friend-flag and active-flag listeners it takes a flag name and a 0/1 value. access$23200 takes response data and a boolean in the loaders, but only the activity in the moim-info callback. So a reader cannot safely reason about any of these calls.

I am giving each helper a name that matches its role. The setup-panel check, close, menu open and manage-click paths get their own names. The overloaded numbers split into separate names, such as updateProfileFlag and showBlockedDialog, so overloads no longer share an identifier by accident. Every caller has to move at once, including the setup-panel, loader, updater, policy, join and sub-manager listeners, or the build breaks. Comments that quote the old numbers need updating too. I keep all conditions as they are, including the 700 threshold and the destroyed checks. A test should confirm that each entry point still reaches the same MoimActivity behaviour as before.